Several Java sources refer to Android resources through the nested-class names R$layout, R$id and R$color, imported as if they were separate top-level classes. ChatItemFactory is one of them. These references should use the ordinary R class of each module, so the sources compile against the standard generated resources and read like normal Android code.

ChatItemFactory imports com.lorvodex.im.R$layout and inflates im_chat_item_layout through it. It passes attachToRoot as false, so the list adds the view itself. A source file can't reach R$layout by that name because the generated R class exposes its resources as nested classes. I'll import com.lorvodex.im.R and refer to R.layout.im_chat_item_layout. The inflate call, its false attach flag and the null check stay as they are. Importing R.layout directly would also work, but the other sources need R.id or R.color too, so I'll use plain R everywhere.

The same rewrite is needed across the matrix binders, MusicHeaderBuilder and the other adapters. MediaAdAdapter is the tricky one: it pulls xhsTheme_colorWhite from com.lorvodex.xhstheme.R$color. If I collapse that onto matrix.R, I need to check that matrix's R actually re-exports the theme color. A build that compiles, plus the list items inflating, is the real test.